The banner ad action handler's callbacks (the click handlers, onDownloadClick, onSkip and onShow) copy the handler's own fields, such as the activity and the banner ad state, into local variables before using them. These aliases add noise and make readers wonder whether the copy is deliberate, for example to guard against the field changing mid-call. I want the handlers to read the fields directly so the code is simpler to follow, with no change to behaviour: reporting, download actions, state refresh and UI updates must stay exactly as they are.

Today several callbacks start by copying fields into locals: `Activity activity = this.activity` in the click path and in onDownloadClick, and `AdDisplayState state = bannerAdState` in onSkip and onShow. Everything afterwards goes through those locals: the download task is taken from the state, `perform` is called with a CloseEvent or PauseAction, then `state.refresh()`, then the info card's download button is refreshed, and in onShow the banner view's root view is checked for visibility. The aliases do no work. They only hide that the code is using the handler's own fields, and a reader may guess they exist to pin a snapshot.

I plan to drop the aliases and use `activity` and `bannerAdState` directly. I keep the `DownloadTask task` local because it is tested for null, and the null guard is what stops a skip or show from doing anything without a task. The card and banner view locals also stay, since each is null-checked before use. Folding everything into repeated field reads would be the other option, but that would scatter the null checks, so I won't.

This is only safe if the change keeps behaviour, which depends on the fields not being reassigned while a callback runs. I need to check whether `activity` and `bannerAdState` are final, and whether `refresh()` or `perform` could reach back and replace `bannerAdState`. If they are final, reading the field is the same as reading the copy. Nothing else in the file has to change. Existing tests should keep passing, and a test worth having checks that onSkip and onShow with a null download task neither refresh the state nor post the delayed task, and with a task they perform the right event and refresh the card.